JobsTest redirects System.out to capture console output in two places: once when the server starts, and again in the Currency test that checks for "-123,56 €". Both places repeat the same save, redirect, restore and read sequence. Any fix to the capture logic has to be made twice. I want the capture logic to live in one place, so that later tests can check printed output easily and without copy-pasting.

Right now the @BeforeAll start() method saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It runs JcProjectManager.main, restores the original stream in a finally block, and stores the buffer in sStartOutput. The Currency test further down does the same thing around Currency.main and then asserts on the buffer contents. I'll pull this into one private static helper that takes a block of code, runs it while output is redirected, always restores System.out, and returns the captured text as UTF-8.

Runnable won't work as the parameter type, because both main methods can throw checked exceptions. So I'll declare a small functional interface whose run() throws Throwable. The helper then has to throw Throwable, and start() must widen its throws clause from Exception to Throwable. JUnit accepts that on lifecycle methods, and it probably works for the test method too, since it presumably already declares a broad throws clause for its JDBC calls. That still needs a check. The restore stays in the finally block, so a throwing main still leaves System.out intact. Nothing changes here: if main throws during start(), sStartOutput is never assigned. Before, it was also never assigned in that case, so that is fine. The existing assertions on sStartOutput and on the "-123,56 €" text stay as they are, and they cover this change.